If the splash screen is left and then brought back before it finishes, for example by switching apps briefly during startup, it can open the home screen twice. It should open the home screen exactly once, however often the user leaves and returns. Also, while the splash is not in front, its pulsing logo animation should not keep running. A regression test should cover pause-and-resume during the first pulse. It should check that home opens once and that nothing else is launched afterwards. The existing cold-start test should keep its checks.

The splash plays a 1500 ms YoYo Pulse on the logo with a listener. Each time a pulse ends, onAnimationEnd checks `complete`, which the worker thread sets, and whether SPLASH_SCREEN_TIME_OUT has passed since startTime2. If both hold, it starts the next screen; otherwise it probably plays another pulse. Nothing stops the chain when the activity pauses, and the comment I want to add says onResume starts a fresh one. After a pause and resume, two chains can run at once. Each can reach the end condition, so MainActivity can start twice. Also, `complete` is written on the worker thread and read on the UI thread without being volatile.

The fix is to keep the YoYoString that playOn returns in a `pulse` field and stop it in onPause. This keeps one chain at most and none in the background. A stopped animator still calls onAnimationEnd after onAnimationCancel. So the listener needs its own `cancelled` flag, set in onAnimationCancel, so that a stopped chain returns early and does not restart or navigate. I keep the flag per listener, not per activity, so the chain that resume starts is not blocked. I also mark `complete` as volatile. I still need to check that the resume path really builds a new listener each time, and that a null `pulse` before the first play is handled.

For the test, I move the polling loop out of the cold-start test into a helper. Each try sleeps briefly, idles the main looper by 250 ms, and returns the next started activity or null. The cold-start test keeps 40 tries and its checks on elapsed time and the stored version. The new test resets state and pauses ShadowChoreographer, so that frames wait for the clock and the first pulse is still playing at pause time. It then sets up, pauses and resumes the splash. It checks that MainActivity starts within 40 tries, and that 8 more tries start nothing.